The deposit operations screen no longer matches the APIs it calls into. Its override of the payment-details callback and its PDF navigation disagree with the current navigator and interface signatures. The screen needs to line up with them again, so the module builds and receipts still open from deposit operations.

Right now the override that receives documentId, isHtml, templatesName, currencyCode and paymentInstrument declares the last two as nullable CurrencyCode? and AccountTypeCode?. The contract it implements probably declares them non-null, so the override no longer matches. I will make both non-null and not widen the interface, since the sibling fragments are also being aligned to the real signatures. I still need to check that every caller passes non-null values. navigateToPdfView currently goes through navigateToPdfViewWithDefaults. That wrapper probably no longer fits the navigator, so I will call navigator.navigateToPdfView directly and spell out success = true, errorText = null, accountId = null and isAdvancedFlow = false.

I need to confirm these values match what the wrapper used to supply, so the PDF screen behaves the same. The "Deposit.Account" source string must stay exactly as it is. PrintFormFragment keys its analytics on it, and an unknown source sends no event. A test should open a PDF from deposit operations and check two things: the navigation source arrives as "Deposit.Account", and the deposit receipt analytics event fires.